The "done" action on the high-priority pre-reminder notification is currently handled by the general done-notification receiver, not the one meant for pre-reminders. Tapping "done" on a pre-reminder should be handled as a pre-reminder completion, so the right follow-up behaviour runs.

In ReminderNotifier2 the notification builder sets PRIORITY_HIGH, the orange_3 colour and CATEGORY_ALARM, then builds doneIntent aimed at DoneNotificationReceiver. It puts the notification's uniqueId under "notification_id" and probably wraps the intent through PendingIntents. The problem is the target class. Tapping done here sends the broadcast to the generic receiver, so whatever handling is specific to pre-reminders never runs. I'll point the intent at DonePreReminderReceiver and swap the import. The extra key and its value stay as they are, and the comment already says the done receiver reads "notification_id".

I still need to check that DonePreReminderReceiver exists, is registered in the manifest, and reads that exact key. Since no other code file changes, I expect the receiver to exist already and only need confirming. I'll also check whether DoneNotificationReceiver is still used elsewhere, so the old import isn't left dangling. A test should confirm that the done action's PendingIntent resolves to DonePreReminderReceiver and carries the notification's uniqueId under "notification_id".